The type switch in AddAccountActivity that sets up the account form is hard to read. The inflated stub views are held in locals named `inflate` and `inflate1`, which say nothing about which layout they came from. Inside the bank-picker click handler, the array of bank names is called `name` and goes through a throwaway `name1`, while the dialog callback nearby also takes a parameter called `name`. I want clearer local names so the bank and Alipay branches can be told apart at a glance and the picker code is easier to follow. Behavior must not change at all.

Today the `switch (type)` inflates `viewStubBank` for case 1 into a local called `inflate`. It then looks up `editAccountName`, `llAccountBank`, `tvAccountBank`, `editAccountBankBranch` and `editAccount` from that view. For case 2 it inflates `viewStubZfb` into `inflate1` and looks up only the name and account fields. The click listener on `llAccountBank` builds a `String[] name` from `listBank`, copying each entry's `getName()` through a temporary `name1`. It passes that array to `ChooseNameDialog` and registers an `OnStateChangeNameListener` whose `onStateChangeName` parameter is also called `name`. Nothing here is broken. The problem is naming: a local named after the method that produced it, a numbered twin, and an array sharing its name with a callback parameter inside the same anonymous class tree.

I'll rename the locals to `bankView` and `zfbView` after the stub each comes from, and call the array `names`, assigning `names[i] = listBank.get(i).getName()` directly. Pulling out a helper to build the name array, or merging the two branches' shared `findViewById` calls, would also work. But either one changes structure in a part of the code where field assignment order matters. The existing comment notes that `editAccountBankBranch` and `editAccount` are assigned after the listener is built but before any tap can fire it, and I'd rather not disturb that. A pure rename keeps every call and its order exactly as it is.

Edge cases are few. The array is still sized from `listBank.size()` at click time, and the dialog still receives the same title string and the value 5. The `default` branch still inflates nothing and leaves the edit fields null. I need to catch every use of the old names, including the two later lookups after the listener block, or the file won't compile. Nothing outside this method refers to these locals. For tests, the useful checks are that choosing type 1 still wires every bank field and opens the picker with bank names in `listBank` order, and that type 2 still wires only the name and account fields.